Tapping the Baidu option in the store map popup opens Baidu Maps navigation to the wrong place: the destination's latitude and longitude come out swapped and shifted. The store's GCJ-02 location should reach Baidu as a correct BD-09 destination so users are guided to the actual store.

In gcj02ToBd09Coords, index 0 of the result is the component that gets the 0.0065 shift, and index 1 comes from polarOffset. That makes index 0 the BD-09 longitude and index 1 the latitude. openBaiduMapNavigation converts the destination itself, then assigns toBd[0] to toLat and toBd[1] to toLng, so the two axes are swapped. The popup's Baidu branch makes it worse: it runs gcj02ToBd09Coords on the store's position first and passes the result in as the destination. The offset is applied twice, and the caller reads the indices in the same wrong order.

I keep the conversion inside openBaiduMapNavigation, where the origin is also converted when given. I read index 1 as latitude and index 0 as longitude, and fix the comment to match. The popup then passes the raw latitude and longitude, like the Gaode and Tencent branches. Any other callers that pre-convert still need a look. A test should convert a known GCJ-02 point and check that the generated direction URL carries the expected BD-09 latitude and longitude in the right positions.